When a header view is attached, inserting or removing a single item through the adapter's addItem or removeItem refreshes the wrong row and animates out of place. Insertions and removals should update the correct visible row whether or not headers are present.

Right now addItem and removeItem change the `data` list at the given position and then call notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged with that same index. RecyclerView counts header views as part of the adapter's positions, so with headers present the data index and the adapter position differ. The notification then lands on a row that is off by the number of headers. The fix is to add getHeaderViewCount() to the notified position and leave the list index untouched. With no headers the count is presumably zero, so nothing changes in that case.

I'm leaving the item count passed to notifyItemRangeChanged as data.size(). setItem and removeItemRange probably have the same offset problem and still need a look. A test should attach one header, add and remove at position 0, and check that the adapter position notified is 1.